The SDK version checks in SdkFeatureGate cannot be called. The class has a private constructor, so nobody can create an instance, and every check is an instance method. Callers such as the locale, signing-hash and permission code reach for these checks as class-level calls, or still use other names. I want the gate callable directly, as SdkFeatureGate.isAtLeastX(), so every API-level decision goes through one place with the same thresholds.

SdkFeatureGate has a private no-arg constructor. Every check in it (isAtLeastOreo through isAtLeastTiramisu, plus isBelowMarshmallow and isBelowApi35) is a non-static method. So the class can't produce an instance, and no caller can ever invoke a check. DeviceUtil already writes SdkFeatureGate.something() as if it were static. DeviceUtil asks for supportsLocaleList and supportsSigningInfo, which this class doesn't define. PermissionHelper goes through DeviceVersion instead. One fix would be a shared instance or a Kotlin object wrapper. But the private constructor already says this is a static utility holder, so I make each method static and leave the bodies alone. Kotlin can then call them as SdkFeatureGate.isAtLeastNougat() with no wrapper.

The callers need to move over too. DeviceUtil's locale lookup maps to isAtLeastNougat, and its signing-history branch maps to isAtLeastPie. PermissionHelper's four Marshmallow guards switch from DeviceVersion to SdkFeatureGate. Whether DeviceVersion still has other users needs a look. The thresholds stay as they are: Q, R, Tiramisu and the 35 cutoff are raw integers (29, 30, 33, 35), and the rest use VERSION_CODES. A test should pin the boundaries. For example, isAtLeastQ is true at 29 and false at 28, and isBelowApi35 is true at 34 and false at 35. It should also confirm that isBelowMarshmallow is always the negation of isAtLeastMarshmallow.